The resource helpers in ResourceCompat share names such as getColor, getDrawable and getString across overloads that behave differently. Some overloads resolve against a Context passed in by the caller. Others take only a resource id and resolve against some global source, probably the application's resources. At a call site like ResourceCompat.getDrawable(id) next to ResourceCompat.getContextDrawable(this, id), a reader cannot tell where a colour or drawable is coming from. The same names also sit close to the Android framework's own getters. Each call should make clear which resource source it uses, and every lookup should keep returning what it returns today.

In this activity, colours come from ResourceCompat.getColor(this, id) with the activity as context. That covers the "all comments" footer text, the like-count colour when liking and unliking, and the foreground and background spans on the deleted and screened post placeholders. The HUD text comes from ResourceCompat.getString(this, R.string.loading). The tag and permission icons go through ResourceCompat.getDrawable(id), which takes no context. The like image goes through ResourceCompat.getContextDrawable(this, id). Several other classes also call the context-less getColor(id) and getDrawable(id): the user level header, the room certification page, the game invite and ludo member adapters, the network test screen, the online-room adapter and the game banner.

The name alone does not show which overload resolves where. getColor(this, id) and getColor(id) read as the same operation, but one depends on the caller's context and the other probably on the application's. That matters for anything themed or configuration-dependent. It also makes it easy to pick the wrong overload by dropping an argument, and the code still compiles. getContextDrawable already carries its source in its name, so the drawable helpers are inconsistent with each other. I want every helper to state its source: "compat" for the context-taking versions and "from app" for the context-less ones.

I am renaming rather than changing behaviour. One option would be to route everything through the activity context, since this activity already has one. That could quietly change colours or drawables for callers that currently get application-level resources, such as adapters or banners with no good context to hand. A pure rename keeps each call resolving exactly as before. Once the ambiguous names are gone, the compiler should point at every call site that still uses them. That includes Java callers such as RoomOnlineAdapter as well as the Kotlin ones. This is probably why the change touches so many files across modules.

For each call I have to check which overload it was using, and map it to the matching new name. A context-taking getColor becomes the context-taking compat variant, not the app one. The same goes in reverse for the bare-id calls. getContextDrawable keeps its name, because it is already unambiguous. UserSession.getString is a different helper and is also left alone. Some calls in the level screen pass raw numeric drawable ids instead of R references. Those only get the rename and keep their values, even though it is unclear why they are written that way.

Beyond the call sites shown here, I still need to look at the ResourceCompat definitions themselves. The renamed functions have to keep their current bodies. Old names should go away, or be deprecated, so new code cannot fall back to the ambiguous form. I should also search the rest of the project, including any Java code, for remaining uses, since other files need the same treatment.

A test should pin down that behaviour has not moved. The context-taking colour and string helpers should return the same values as resolving the id through the given context directly. The app-level colour and drawable helpers should match what the old context-less calls returned. A build that compiles with no remaining references to the old names is the main check that no call site was missed or mapped to the wrong variant.